The coupon recommendation fragment can crash or misbehave when the user leaves the screen while its recommendation data is still loading. The request finishes after the view is destroyed and tries to touch a list view that has already been cleared. Leaving the screen mid-load should be harmless and should not crash.

The fragment calls LoadingStart and then starts ZaxueService.getRecommendCtrlData(groupId). It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, but it discards the returned subscription. In onDestroyView it calls ButterKnife.unbind(this), which clears the bound ListView. The existing comment already admits that a reload in flight would then reach a null field. Nothing stops the callbacks from running after unbind. When the response arrives late, the subscriber touches the cleared view.

I'll keep the Subscription in a field when the request starts. In onDestroyView I'll unsubscribe it and set the field to null before the unbind, and keep the null check for when no load was ever started. I'd rather cancel than add null checks inside every callback, because cancelling also stops the remaining work and the fragment holds no reference once the view is gone. Because the field is reassigned, a later reload replaces the reference, so probably only the latest request is cancelled. A test should destroy the view while a load is pending and confirm that the callbacks never run afterward.